The subscription manager in the billing package does not compile cleanly and is hard to use. Its public fields are typed as `Any?`, so every caller has to cast. Its state derivation relies on helpers with unclear names. A second constructor, and several methods that treat the fields as a concurrent key map, mix in unrelated key-store behaviour that crashes for the normal billing instance. The manager should expose typed LiveData for the account list, the current subscription and the derived state. It should also provide the read-only accessors and helpers that the activity and view-model code call. The selection and state rules must stay the same.

Right now `SubscriptionManager` declares `subscriptionList`, `subscriptionListSource`, `subscriptionInfo` and `state` as `Any?`. The main constructor stores LiveData in them and casts back at every use. There is a second constructor that puts a `ConcurrentMap`, a `KeyEntry`, a `KeyMetadata` and a `Class` into the same fields. `getSubscriptionsByKey`, `hasSubscriptions` and `getAllSubscriptions` only make sense for that second shape. On an instance built by the no-argument constructor they would fail with a class cast. The two roles share nothing, so I'm dropping the key-store constructor and its three methods rather than trying to keep both shapes behind casts.

The derivation itself goes through `Transformations.a`, `.k(...)` and `.g { }`, and the expiry test goes through `n_2.q(it)`. What these names mean is unclear. I'll spell out the intent. The list is a `MutableLiveData<List<SubscriptionInfo>>` seeded with an empty list. `subscriptionInfo` is the list mapped with the lifecycle-ktx `map` extension, returning `null` for an empty list. It prefers the lifetime premium products, then the subscription products, and otherwise takes the first entry. `state` maps that through `SubscriptionStateMapper`. The initial value is set with `subscriptionList.value = AppSettings.accountInfo.parseSubscriptions()`. The expiry filter in the selection code uses `it.isExpired()` with the same `expiryTime != -1L` guard. The debug log switches from `Utils.serializePurchases` to `Utils.toJson`, which I still need to confirm on `Utils`.

`SubscriptionStateMapper` becomes a `Function<SubscriptionInfo?, SubscriptionState>`. This drops the internal cast, and I pass its `apply` as a method reference to `map`. I'm keeping it as a class rather than inlining a lambda, because its branching is non-trivial and it may be referenced elsewhere. With proper types, `isPremiumInApp`, `isPremium` and `isPaid` read `state.value` and `subscriptionInfo.value?.productType` directly. The `@JvmField` annotations stay so Java callers keep field access.

Callers in the activity and view-model code expect friendlier names. So I'm adding read-only getters that just return the existing LiveData: `accounts`, `currentSubscription`, `subscriptionState` and `accountStatus`. I'm also adding a derived `liveData` boolean that is true whenever the state is not `NORMAL`, plus `isProSubscription` and `isSubscribed`, which both defer to `isPremium`. `getSavedData` wraps `parseSubscriptions` on a JSON string. `mergeAccounts` delegates to the existing `selectSubscriptions`. None of these add new rules; they only forward to what is already there. I'll still need to check each caller against the names it actually uses, and check that `AppSettings` exposes `accountInfo` as a property.

One edge case matters. The `map` results are mediator-backed and only compute while observed. Without an observer, `state.value` would stay null after construction. Then `isPaid` would report true even though nothing was derived. That is why `state.observeForever { }` has to stay in the constructor after the value is set. Observing `state` also activates `subscriptionInfo`, so `isPremiumInApp` sees a computed value. The `liveData` boolean is not observed here and only updates once something observes it. An empty saved list should map to `null` and therefore to `NORMAL`.

A test should construct the manager with known saved account info and pin down a few results. An empty list gives a null current subscription, `NORMAL` state and `isPaid` false. A list holding both a lifetime product and a subscription product selects the lifetime one. `isPremiumInApp` is true only when the chosen entry has product type "inapp". It should also check that updating `subscriptionList.value` propagates synchronously to `state` while the forever-observer is attached.